In the staking flow, picking a plan on the start screen leads to a next screen that is completely blank, so nobody can actually stake. That screen should show the amount to be staked in the chosen plan, worked out from the available balance and the plan's limits, plus a stake button. The button should only be enabled once the amount is acceptable. Tapping it should stake the amount, show progress while that runs, and then open the result screen. If staking fails, the result screen should report failure instead of leaving the user stuck.

Right now `StakingNextContent` is a plain `@Composable () -> Unit` whose `invoke` body is empty, and its KDoc says the route shows nothing. The start screen now navigates to `StakingRoutes.nextRoute` when a plan is tapped, so users land on an empty page. Staking cannot continue from there, even though the pieces it needs already exist: the transfer use case, the yield and balance use cases, `StakingCombiner`, and the flow's `StakingViewModel`.

I'll follow the shape `StakingStartContent` already uses. The class implements `(Composer, Int) -> Unit`, and `invoke` forwards the composer and change flags to a `@Composable Content()` through a cast lambda. Keeping the `@Composable () -> Unit` supertype would mean registering this screen on the graph differently from its sibling. Using the same contract keeps the start, next and destination contents interchangeable. The destination content is being converted the same way.

Inside `Content`, I get the transfer use case from `component.createComponent()` as `StakingFeatureDependencies` and cast it to `StakingTransferUseCaseImpl`. I `remember` it so recomposition doesn't rebuild it. What the screen shows lives in a small `Amount` ViewModel in the owner's store: the latest `TransferState`, the `LazyString` text, and the stake action. I subscribe to `subscribeOn` and `flowable` on the UI scheduler inside a `DisposableEffect` and dispose both when the screen leaves. `StakingViewModel` is looked up from the same owner without a factory. That only works if the fragment has already created it with its factory in `onCreate`, so `LocalViewModelStoreOwner` needs to be the fragment itself. I should check how the owner is provided, but it is probably the fragment.

For the stake action, I take the typed amount from the current state, or an empty string if there is none. I zip the first picked `StakingYieldItem` with the first `AvailableBalanceData` and feed them, together with a `StakingAmountData`, into `StakingCombiner`. The combiner returns a `Single<StakingArgs.ResultScreen>`, which I flatten. `model.progress` is set to true before subscribing and back to false when the result arrives. Any error becomes `StakingArgs.ResultScreen(false)`, so a failure still reaches the result screen. The result is then passed to `ActionHandler(model, 1)`, which should post the navigation to the result screen. What the `1` selects is unclear to me, so I need to confirm it maps to the result route. The disposable goes into `model.disposeOnCleared`, so a stake request keeps running if the screen recomposes and is only dropped when the flow's model is cleared.

A few edge cases. The picked plan has to still be available when the user taps stake. The start screen now keeps its plan subscription in its own store until cleared, which should keep the yield use case's value alive, and `firstOrError` fails cleanly if nothing is there. While `state` is still null, the button is disabled, because `allowNext == true` is false, and the text is empty. Errors in the display subscriptions are swallowed for now. The screen then simply shows its last state, which is acceptable but worth knowing. `LazyString` text is resolved with the context's resources.

Tests should cover these behaviours:
- The button is disabled when `allowNext` is false or the state is missing, and enabled when it is true.
- A successful stake turns progress on and then off, and hands the success `ResultScreen` on toward the result screen.
- A failing combiner or a missing yield item still produces `ResultScreen(false)` and clears progress.
- Leaving the screen disposes the transfer subscriptions.